Native and banner ad slots are tracked per screen using the screen's name as the key. The key should come from the screen's value instead. Then ads acquired for a screen and later released for that same screen are found under one consistent identifier.

Right now MoPubNativeAds files live, non-expired ad slots into adsByKey under screen.getName(). releaseHolders looks them up, releases them, and removes them under that same name. MoPubBannerAdHelper does the same thing when it acquires a slot and in releaseAd. I want the map keyed by screen.getValue(), probably because the value is the identifier the rest of the screen handling relies on, while the name is less stable or less unique. If two screens shared a name, their slots would get merged. A release for one would then drop holders that the other still displays.

Both helpers have to switch together, and within each one the put, the lookup, and the remove must all use the same key. Otherwise a release could miss slots and leak them. I still need to check whether getValue can be null or collide across screens, and whether anything else reads adsByKey by name.

A test should acquire ads for one screen and release them for that same screen, then confirm the slots are released and the map entry is gone. A second test should use two screens that differ only in value and confirm that releasing one leaves the other's slots acquired.